The HTTP request base class in app.net is built on our own wrapper types for calls, responses, URLs, callbacks and media types. The surrounding networking code now works directly with OkHttp: the executor builds OkHttp calls and runs them through Firebase's OkHttp integration, and requests build OkHttp request bodies. The base class needs to speak the same types, so that the callbacks, the shared JSON media type and the result dispatch line up with what callers pass and expect. Result codes, the success rule and failure mapping must not change in the process.

Right now OkWebRequest implements ResponseCallback and takes HttpCall and ApiResponse in onFailure and onResponse. It reads the status through the code field and logs the failing URL by casting response.request.url to ApiUrl and reading urlString. JSON_MEDIA_TYPE is a ContentMediaType built through MediaTypes.parse, in a static block that first reads ContentMediaType.typePattern into a local that is never used. Results go to the main thread through StateHolder.runOnMainThread, wrapped in a ResultDispatcher.

The need comes from the callers. CommandExecutor now builds an okhttp3 Call from the client's OkHttpClient and a Request, and passes it to FirebasePerfOkHttpClient.execute. It then hands that Call and the okhttp3 Response to request.onResponse and request.onFailure. ResultDispatcher's constructor takes an okhttp3 Response. SubmitSurveyRequest passes OkWebRequest.JSON_MEDIA_TYPE to RequestBody.create. None of that compiles against the wrapper signatures. Adapting the wrapper types back and forth at each boundary would only add conversion code. So I am switching the base class itself: it implements okhttp3.Callback, takes Call and Response, and uses MediaType.parse for the JSON type. That drops the unused pattern read and its comment. Along with this, dispatchError and dispatchSuccess go through StateHolder.execute, which is what DeviceTokenRequest uses now as well. I still need to check that execute really posts to the main thread, as ResultDispatcher's doc promises.

The behaviour must stay fixed. Success is still 200 <= code < 300 on response.code(), so redirects and 304 still go to the error path. This matches the same rule in CommandExecutor. onFailure still maps SocketTimeoutException to -504 and any other IOException to -2. The warning log now formats response.request().url() with %s. That relies on HttpUrl's toString giving the full URL, which I believe it does, but the log text may differ slightly from urlString. MediaType.parse can return null in general, but "application/json" is a valid type, so JSON_MEDIA_TYPE will be non-null.

Other places need updating too. Subclasses that override onSuccessResult or onErrorResult and cast the result have to move from the wrapper types to okhttp3 Response and Gson's JsonReader, as SubmitSurveyRequest and DeviceTokenRequest do. Anything else that calls dispatchError or dispatchSuccess with an ApiResponse, or reads JSON_MEDIA_TYPE as a ContentMediaType, still needs a look across the project. The parsers behind responseParser and errorParser probably take the response too and should be checked.

A test should feed onResponse a mock Call and Response and check a few things. Codes 200 and 299 should take the success path. Codes 199, 300 and 304 should take the error path and dispatch a ResultDispatcher of kind 0, with kind 1 for success. onFailure should yield -504 for SocketTimeoutException and -2 for a plain IOException. JSON_MEDIA_TYPE should report type "application" and subtype "json".